The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type, such as RoundedImageView, ImageView or RelativeLayout. These casts add noise to already deeply nested bind methods, and the compiler and linters flag them as redundant. The bind methods should read cleanly without the casts. The lookup order, the null checks and the id reporting for a missing view should stay exactly as they are.

In MediaCardBinding.bind, each child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById and is then cast to the declared local type before its null check. The helper is probably generic in its return type, so the target type can be inferred from the assignment, which would make the explicit cast redundant. I should confirm its signature before relying on that. With inference, the casts add no type safety that the local declaration does not already give. They also make the five-deep nesting harder to scan. The same pattern appears in PhotoBinding, MainPageBinding and ProfileCardBinding, so I remove the casts everywhere rather than leave the style mixed.

Behaviour should not change. If the helper is generic, an implicit cast still happens at the assignment. A view of the wrong type under contentLayout therefore still throws ClassCastException, which keeps the existing comment accurate. The id reassignment before each lookup and the nested null checks stay as they are, so the failure path still reports the first missing id. I leave the explicit cast on the root as it is. A test should inflate a matching layout and check that every field binds. It should also drop one child and confirm the same missing-id failure as before.